The overview chart code in MyAccountFragment is hard to read because of vague local and parameter names. getOverviewInfo takes parameters called s and s1 and builds a value called string. Its doc comment has to refer to "s1" and "the label", so the comment does not match the signature. The plans-navigation handler stores !getPlansDefault in a variable called defaultPlan, which suggests the opposite of what it holds. Please rename these so the names say what the values mean. Behaviour must not change. This is a readability cleanup so the next person touching the usage chart or plan navigation doesn't misread it.

Right now getOverviewInfo takes a list of OverviewItem, two strings named s and s1, and a colorId, and it returns a PieChartItem or null. The body picks a unit string, stored in a local called string. If the list is non-empty, the unit comes from the first entry's unitType: MB, minutes or SMS resource strings, otherwise s1. If the list is null or empty, the unit comes from comparing s against the voice, data, open data, social data and SMS title resources, again falling back to s1. After that, s is passed as the PieChartItem type. So s is clearly the chart item's title, s1 is a fallback unit, and string is the chosen units. The plan handler negates PreferenceUtils.getPlansDefault and calls the result defaultPlan. Read literally, that name says the opposite. The value is true when the default is not set, and it is handed to navigateToPlansFragment, probably to decide whether to open the flexi plan.

The fix is pure renaming. s becomes title, s1 becomes fallbackUnit, the local string becomes units, and defaultPlan becomes openFlexi. I'll update the KDoc to say "title" and "fallbackUnit" so it matches the signature. I could instead flip the boolean and drop the negation, but that would touch the meaning of the argument to navigateToPlansFragment, and that function needs a look before I change its contract. Renaming the local is the lower-risk option.

The rename has to reach every use inside the function. That includes both else branches returning the fallback, every title comparison, the unlimited-entry branch that builds PieChartItem(units, -1f, -1f, title, "", colorId), and the fold seed. The seed's named argument units = string becomes units = units. That is legal Kotlin, because the named parameter and the local are resolved separately. The parameters are positional in this function's signature, so callers passing them positionally are unaffected. I should still check that nothing calls getOverviewInfo with named arguments s or s1, though as a private function that would only be inside this class. The odd indentation on the navigateToPlansFragment line stays as it is.

Since behaviour must stay the same, tests should pin down the existing outcomes. A null list with no unlimited entry returns null. An empty list gives value and total 0, with units taken from the title mapping or the fallback. An entry with maxValue and remainingValue both -1 gives the -1/-1 item carrying the title as type. The plans navigation should still pass the negated preference value.